Dialog and popup code reaches screen dimensions through two helpers, ScreenUtils and ScreenUtils2, sometimes both in one file. That split is confusing and makes sizing harder to reason about. Every caller should use the single ScreenUtils helper for screen width, height and dp conversion, and popup sizes should stay as they are today.

AliPayBindDialog imports unnamed.ScreenUtils2. It uses it in getMaxWidth to return the screen width from BaseApplication.instance, and again when it sets the popup content height to the screen height plus 100 on every show. The same pattern appears in ChangeSuccessDialog, GetGoldEggDialog, WithdrawSuccessDialog, AnswerIdiomFragment and AnswerHomeActivity. AnswerHomeActivity already imports both ScreenUtils and ScreenUtils2. I want one helper, so every caller should move onto ScreenUtils. I am not adding aliases or keeping both classes around.

This is only safe if ScreenUtils exposes the same members the callers use now: getScreenWidth, getScreenHeight, dp2px, and a screenWidth that WithdrawSuccessDialog calls. I still need to check that these exist and return the same values, pixels and not dp. I also need to check whether they measure the real screen or only the usable window. Otherwise the maxWidth limits and the +100 height change without anyone noticing. Once I have swapped every call site, including the files not touched here, the project should build with no references to ScreenUtils2 left. A quick check on a device should confirm that AliPayBindDialog still spans the full width and keeps the same height.